The shared game intents cover room creation but nothing for a game's home page. That page needs to load the player's record and per-mode unlock and ban state, list recommended families, send a family application, and follow application changes. Without these it cannot request anything.

Today the GSGameIntent sealed class ends with RegisterCreateGameIntent and CreateGameRoomIntent, so the new home-page base activity has no intents to emit. I want one intent per request. Detail and list each carry the gameId, because the activity passes gameType() to both. The application intent carries userId and remark. The subscription intent has no payload, so it can be an object. The activity emits detail, list and the subscription together. The application intent probably comes from the family rows, and that still needs checking.

The view models behind the concrete subclasses must handle all four intents. Applying should end in the APPLYFAMILY state with familyId set. The name CloseIntent does not clearly match "subscribe", and the application's doc comment mentions friends. Both are unclear and worth checking. A test should show that detail and list produce CONTENTSUCCESS and LISTSUCCESS for the given game, and that applying produces APPLYFAMILY.